The two picker tests in SelectLocalPicturesTest each repeat about fifteen lines of the same setup. Each one builds the option, opens the picker from an activity, waits until the grid has enough tiles, and taps the first picture after the camera tile. Each one also repeats the cast that reads the selected pictures back from the result intent. The only things that differ between them are the select limit and the tile count. The duplication makes new picker cases tedious to write and easy to get subtly wrong. The tests should state only what differs.

Both tests in this class run the same sequence. They create a SelectLocalPictureOption with bNeedConfirmSelect off and call SelectLocalPicturesActivity.open with request code 1000. They take the next started intent from the shadow of the calling activity and build the picker with Robolectric. Then they poll until the GridView under IdRes.viewPictures reports enough items. The loop idles the main looper and sleeps 20 ms between checks, and it fails with "timed out" after ten seconds. Finally they call performClick on the view at position 1. The first test sets mSelectCount to 1 and waits for 3 items. The second sets it to 0 and waits for 2. Everything else is identical, down to the unchecked cast of getSerializableExtra(kKeySelectedPictures) into an ArrayList of LoadPictureTask.Picture.

The problem is plain copy and paste, not a bug. The comment explaining that the camera tile comes first and the pictures follow newest first only exists in the first test, so the second test clicks position 1 with no explanation. Any further picker case, such as a larger limit or the confirm path, would mean copying the block a third time.

I'll pull the open, wait and tap sequence into a private static helper that takes the source activity, the select count, and the number of tiles to wait for, and returns the picker. The tile count has to stay a parameter. It is the camera tile plus however many pictures a test creates, and it differs between the two tests. I could derive it inside the helper, but that would need the helper to know how many files the test wrote, so passing it in is simpler and clearer. The helper always taps position 1, the newest picture, which is what both tests do today. I'll keep the explanatory comment inside the helper so it covers both callers. A second small helper will read the selected list off the result intent, so the cast lives in one place.

I considered folding the result assertions into a helper too. I'm not doing that, because the tests check different things. The first asserts RESULT_OK and the path of the newest file. The second only asserts that the picker is finishing, the size of the list, and the path of the only file. Leaving the assertions in each test keeps the intent visible. The tests will call the result helper twice, once for size and once for the first path. That re-reads the extra each time, which is cheap and should return the same list, so clarity wins over a local variable.

Some behaviour must stay exactly the same: the ten-second deadline, the 20 ms poll, the idle on the main looper before each sleep, the request code 1000, and bNeedConfirmSelect being false. The helpers are static and take the activity explicitly, so they don't depend on test instance state. The MediaStoreProvider install and the file creation stay in each test, because they set up what the grid will contain. Nothing outside this class should need to change. The neighbouring ShareToChatTest is being tidied the same way, with its shared sign-in and send steps pulled into one helper.

The tests should still pin down the same behaviour. With a limit of 1, tapping the newest tile finishes the picker with RESULT_OK and returns exactly that one path. With a limit of 0, a single tap still finishes the picker and returns the one picture. If the refactor changed timing or tap position, these assertions would fail, so they are a fair check that the extraction preserved behaviour.